In the "view all high-care patients" list, once a later page fails to load (the server answers with an error), scrolling back to the bottom never requests that page again. The list stays stuck at the rows it already has even after the server recovers. A failed page should show its message and then be fetched again the next time the user reaches the end, so doctors can see every patient.

The only change is a new regression test in EmrTest; no other code file changes with it. So I am pinning behaviour down, and I still need to check the pagination code in ViewAllHighCarePatientsActivity to be sure it already retries a failed page. The concern is that a load-more handler might mark a page as requested, or move the page counter forward, before the response comes back. A 500 would then leave it thinking there is nothing left to fetch. The test is what shows whether that bug exists.

I seed twelve rows in the fake server's "highCarePatients" table, open the activity as a doctor and wait for the first 10 rows. Then I insert a row with a bad admission date, which makes the server fail the next page. After scrolling to the end I wait for a new toast (the count rises past the one noted before) and assert the adapter still holds 10 items. Next I remove the bad row under a lock on server.store(), scroll up by the list's own height, scroll to the end again, and wait for 14 rows. That proves the same page is asked for again and not skipped. Scrolling up first matters because some scroll listeners only fire when the last visible position changes.